The placement sync task is hard to follow. Its constructor parameter and loop variables have names like arrayList, placementRecord2, str and i, which say nothing about what they hold. Its body is also cluttered with redundant casts and single-use temporaries, so the rules are hard to check against the code. Those rules are: reset validity, drop reports when size or format changes, carry over rowId and timestamp, and mark status 2 or a lastError of Integer.MIN_VALUE as invalid. I want the task to read clearly with meaningful names. Its behaviour must stay exactly as it is now.

PlacementSyncTask first sets is_valid to false on every row of the placement table and turns an SQLException from that update into a DatabaseException. It then walks the incoming list. For each placement it looks up the stored record by id. If one exists and its size or format differs, it deletes the reports for every id returned by queryIdsFor, then deletes the stored placement. If a stored record existed, its rowId and timestamp are copied onto the incoming one. Validity is set from status being other than 2 and forced false when lastError is Integer.MIN_VALUE. Finally the record goes through updateRecord.

Nothing here is functionally wrong for this task. The problem is legibility. The old record is called placementRecord2 and the incoming one placementRecord, so the size/format comparison and the rowId copy are easy to misread in the wrong direction. I'm renaming them to stored and placement. The constructor argument becomes placements, matching the field. The throwaway locals databaseHelper, str and i go away, and their expressions are inlined where they are used once. The explicit null casts on the update call aren't needed for overload resolution on update, so I can drop them.

The one spot needing care is the cast of queryIdsFor's result to ArrayList<String> and the raw Iterator with a cast on next(). I'd like to iterate with a typed Iterator<String> directly. That probably works only if queryIdsFor is declared to return a typed collection, so I still need to check its signature and confirm this compiles cleanly. If it returns a raw type, I'd keep a cast rather than introduce an unchecked warning silently. I'm deliberately not restructuring the loop or merging the two stored != null checks. Keeping the statement order identical keeps the ordering of deletes, the field copy and the update exactly as before. The open question of copying rowId from a record that was just deleted is a behavioural matter I'd raise separately, not fold into a rename.

The sibling tasks get the same treatment so the package reads consistently. ReportStatusUpdate gets placementId and appId parameters and drops Integer.valueOf in favour of autoboxing. ReportRetryTask gets a named whereArgs and drops its temporaries. QueryTask's key becomes placementId. LoadAndNotifyTask's name becomes id. LoadTask synchronizes on this.owner directly, which is the same monitor as before. Callers of those public fields, such as QueryTask.key and LoadAndNotifyTask.name, need a search to update.

Tests should pin down the sync semantics so the rename can't drift. A placement absent from the list stays invalid. A size or format change removes the related reports and the stored row. rowId and timestamp carry over from an existing record. Status 2 yields invalid. lastError of Integer.MIN_VALUE yields invalid. A failing reset throws DatabaseException before any record is touched.